The event chat code identifies message kinds by bare integers. A text post is 1 and an image post is 2, and these numbers are repeated in the chat view model and in both post fragments. Nothing ties each number to its meaning, so they are easy to misread and could drift out of sync. The chat item type should come from one named definition that every piece of chat code refers to.

Right now ClubEventChatViewModel guards its two posting paths with literal comparisons. The `result` switchMap posts only when `chatItemType == 1` and `description` is non-null. The `mediaResult` switchMap posts only when `chatItemType == 2` and `imageUrl` is non-null. The text and media post fragments call `setChatItemType(1)` and `setChatItemType(2)`. The code works, but the meaning of 1 and 2 exists only by convention. If either side changes, a post quietly falls into `AbsentLiveData.create()` and no error appears.

I'll compare against `ChatItemTypeEnum.Text.apiValue` and `ChatItemTypeEnum.Image.apiValue` from the Club entity package. I'll keep `chatItemType` an Int rather than making the field an enum. That keeps `setChatItemType` and `postChatItem(clubeventId, chatItemType, description, imageUrl)` unchanged and matches the integer the API expects. The fragments must switch to the same constants in the same step, so both sides share one source. The values must stay exactly 1 for text and 2 for image, or existing posts will stop going out. A test should check that a text-typed post with a description reaches `postChatItem`, that an image-typed post with a URL does too, and that a mismatched type, or a null description or URL, still returns absent data.